In ScreensTest, results from one test's scan stay in shared singletons after the test finishes. Later tests then start with leftover scan data instead of a clean state. That makes them depend on test order and can hide or cause failures. Each test should begin clean.

Right now ScreensTest only has a setUp, which grabs the Robolectric application and calls ScanFixture.setUp(app). Nothing runs after a test. When a test drives a scan, its results stay in the singletons, and ScanState.getInstance() is probably one of them. The next test in the same JVM then inherits a finished scan and its junk list. Whether a test passes can then depend on which tests ran before it.

I'll add an @After tearDown that mirrors the setup. It calls ScanFixture.resetSingletons(), and I still need to check that this clears everything the scans touch. It then hands ScanState an empty junk list through onJunkScanFinished. I use that public entry point rather than reaching into ScanState's fields. The reason is that ScanState's own instance may survive the fixture reset, and I'd like to leave it in a state the app itself can reach.

Since tearDown is JUnit's @After, I also need to import org.junit.After. No test code needs to change. The proof will be that the tests pass in any order.